The dashboard-picture test, like other account tests, takes the topmost dialog and looks for a view in it. When another dialog shows up or closes at the same moment, it looks in the wrong one and fails for no real reason. These tests should find the intended dialog's view reliably.

The test clicks iv_CircularImageViewDashboard, takes Ui.top(Dialog.class), asserts it is not null, and then checks that iv_show_dp in it is an ImageView. This only works if the picture dialog is the last one shown. During login and the dashboard's first loads, other dialogs, probably progress or alert dialogs, can open or close around the click. The "top" dialog may then be one that lacks the view. The same pattern appears in LinksTest and AccountsTest, so I want one shared helper in Ui and not a fix in each test.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is no longer showing and returns the first view with the given id, or null. Searching by id makes the dialog's type irrelevant. The not-null check goes away, because a missing view fails the instanceof assertion anyway. The unused assertNotNull import is then dropped. The test should still pin down that the picture dialog holds an ImageView with iv_show_dp.